The analytics tracker is used inconsistently across the app. Callers import it from an old package and call several different method names for the same idea: reportScreenView in one place, trackScreenView in another, reportLogin, reportLoginEvent. The welcome pager's login screens should report screen views through the same tracker entry point and naming as every other screen. That keeps login screen views recorded alongside the rest.

WelcomePageChangeListener imports AnalyticsTracker from com.dradatro.android.common.util.analytics. When the selected page is the Dradatro login position, it calls reportScreenView with "login_dradatro". For any other page it calls reportScreenView with "login". The tracker now lives in com.dradatro.android.common.util.tracking. Its screen method is trackScreen(Context, String), which records the name as the last screen and logs it only while tracking is enabled. Nothing is sent to an outside service. I keep the same strings and the same branch on getDradatroLoginPosition. I only fix the import and the method name, so behaviour stays a simple rename. I don't add a compatibility alias for the old names, because that would keep both spellings alive.

Other callers have to move too. GoProFragment, ExternalChoosePlaylistFragment and CrossPromoFragment switch from trackScreenView to trackScreen. The email and Docomo login callbacks move to trackLogin and trackLoginError. Anything still importing the old analytics package probably needs a look. A test should check that selecting each page leaves getLastScreen at "login_dradatro" or "login" respectively.